When saving to the record store fails, the failure is silently swallowed even though the previous record has already been deleted, so saved data can vanish without any signal. Reading a store that lacks record 1 leaves the input stream unusable. Failed saves should be reported to the caller, and a missing or unreadable store should read as empty.

Right now the output stream's flush() deletes the existing record store, reopens it and adds all buffered bytes as one record, all inside a try whose catch block is empty. If anything after the delete throws, for example while reopening or in addRecord, the old data is gone, nothing new is kept, and the caller thinks the save worked. I want flush() to declare IOException and rethrow, wrapping the caught exception's toString() since a cause-taking constructor may not be available here. OutputStream.flush already declares IOException, so the signature stays legal, but callers that flush directly probably need a look. Wrappers like PrintStream will swallow it into their error flag, which is acceptable.

On the read side, WinRmsInputStream leaves bais null when getRecord(1) fails, so the first read hits a null. I initialise bais to an empty ByteArrayInputStream so a fresh store or a failed open just reads as end of stream. Tests should pin down that an empty store reads -1 and that a failing write surfaces an IOException.